The data binding implementation for the completion screen fills its view-id-to-slot map with raw integer resource ids. Those numbers only hold for one particular resource build. If a layout id is added, removed or renamed, they silently point at the wrong views or at none, and the matching binding fields end up null with no compile-time warning. The map should refer to the layout's views by their symbolic ids, so that it stays correct across resource changes and a reader can see which view each slot holds. The other binding classes get the same treatment.

Right now the static initializer of ActivityCompleteBindingImpl builds viewIdMap from 22 hard-coded integers, each put into slots 1 to 22. Slot 0 is the root ConstraintLayout. These literals are resource id values frozen at some point, and nothing ties them to the R class the app compiles against today. If aapt assigns ids differently, because a resource was added anywhere in the package, mapBindings looks up ids that no longer exist in the inflated layout. Those slots stay null, and the casts into the binding's fields pass null through. The compiler has no way to flag any of it.

The fix is to replace every literal with its R.id constant, which means importing com.zenlano.kegel.R. I keep the slot numbers and their order exactly as they are, because slot numbering is what the rest of the class indexes into when it reads the bindings array. Only the keys change. I'm deliberately not switching to findViewById-based lookups or renaming fields. Symbolic ids are the smallest change that matches the generated-binding convention, and the same edit is going through the sibling classes: about-kegel, about-pc, about-us, feedback, assessment, fragment mine. ActivityAboutPcBindingImpl already uses R.id.text for one entry. The assessment binding's include layout ids also move to R.layout constants.

Getting the mapping right is the delicate part. Each literal has to become the id it actually denotes, such as iv_bg, layout, iv_back, tv_level_title, the three iv_progress views, ruler_view and text_3. The same numeric values recur across classes, which helps cross-check. For example, the value now mapped to iv_back in the about screens is the one in slot 3 here. Every named id also has to exist in the app's resources, or the class won't compile. That is a useful guard, but it won't catch a correct-looking id assigned to the wrong slot. The highest slot, 22, still has to fit within the size passed to mapBindings. That presumably stays unchanged, but I still need to confirm it.

A test should inflate the completion layout through the binding and assert that every mapped field is non-null and has the expected view type. The BLTextView and BLConstraintLayout fields are the ones to check there. It should also assert that the root is the ConstraintLayout, so any slot or id mismatch fails loudly instead of leaving a null.